The widget picker screen no longer builds against the reorganised shared libraries. Its imports point at old package locations for the spacing decoration and the colour, density, screen, status-bar, toast, view and click-guard helpers. It also shows the tips dialog through a fragment-manager accessor that is no longer available. Separately, it registers its pin-success broadcast receiver without an export flag, which newer Android versions reject. The screen should compile again and keep working on current Android releases.

This activity lists widgets, and tapping one asks the launcher to pin it. When the manufacturer is on the listed set, or the pin request fails, it shows a WidgetTipsDialog, currently through V(). It also registers a receiver for "action_widget_add_success" with a plain registerReceiver call. The helper classes have moved: DensityUtil and ToastUtil now come from com.lb.library, ColorUtils from app.ads.util, ClickGuard from app.media, SpaceItemDecoration from app.decoration, and ScreenUtils, StatusBarUtil and ViewUtil from util. The sibling effect screens are being updated to the same locations. V() is an unclear name, and I should use getDialogFragmentManager() so the call states its purpose. I still need to check that BaseActivity provides that method.

For the receiver, the success broadcast comes only from the app's own PendingIntent, so RECEIVER_NOT_EXPORTED is the correct flag. I'll pass it behind an SDK_INT >= 33 check and keep the two-argument call for older versions. That means Build and Context must be imported, which still needs a look. Registering with a flag on every version through ContextCompat is an alternative, but an explicit version check fits the style of the rest of the file. The unregister branch stays as it is.

A test should cover two things. First, on API 33 and above the receiver registers without throwing and still receives the app's success broadcast. Second, a failed pin request opens the tips dialog.